Across the movie/show info screens there are redundant `.toInt()` conversions on Trakt and TMDb ids, season numbers and episode numbers that are already integers. The conversions add noise and likely compiler warnings. The ids and numbers should be used as they are, and displayed text and requests should stay the same.

In InfoPresenter, the TMDb id of the loaded movie is turned into a string with `movie.ids.tmdb.toInt().toString()`. The rating sync builds `MovieIds` and `ShowIds` from `movieData.trakt!!.ids.trakt.toInt()`. These ids are probably already Int, so `toInt()` is a no-op. It only clutters the code. Dropping the call and passing the value straight to `MovieIds`/`ShowIds`, or calling `toString()` directly, should give the same string and the same constructor argument. That holds only if the field types really are Int, and I should confirm it in the model classes. If an id were a Long or a nullable type, removing the call would change behavior or fail to compile.

The `trakt!!` assertion and the order of `updateView()` relative to the follow-up lookup stay as they are. The same cleanup belongs in the interactor, the episode and season view holders, and InfoFragment, so it is applied consistently. For verification, the TMDb id string should match as before, e.g. "123", and rating submission should send the same Trakt id.